The wallet card list screen no longer builds after the wallet helper, the preferences classes, the API error model and the landscape barcode screen were reworked. The card list is now read as a property rather than through a getter, and so is the member id. The card and biometric preference classes were merged into one helper. The error message and the barcode launch are reached differently. The screen should compile against these APIs and behave exactly as before: listing, sorting, pinning and removing cards, showing request failures, and opening the payment barcode.

Today the card list activity gets its cards from `WalletHelper.getCardList()` in four places: after the view model reports cards, after pinning a card, and twice on resume. It reads the member id with `WalletHelper.getMemberId()` when building the barcode request and when removing a card. It shows failures with `it.failureMsg` from the view model's error live data. It opens the barcode screen through `LandscapeBarcodeActivity.LAUNCHER.start`. It imports separate `BiometricPrefs` and `CardPrefs` classes. None of these match the reworked helpers, so the file has to follow them.

The wallet helper now exposes `cardList` and `memberId` as properties. The sibling screens already use them that way. `isWalletInit()` stays a function call, matching how the init screen calls it. `getSortedCardDataBean` probably still takes a mutable list, while `cardList` is exposed as a read-only list, so I pass `cardList.toMutableList()`. That copy also means any in-place sorting inside the helper cannot disturb the helper's own list, which is probably what we want. The emptiness check on resume needs no copy and reads `cardList.isEmpty()` directly.

For preferences, I could rename every `CardPrefs` and `BiometricPrefs` call in this file to the merged helper. The other wallet screens instead import the merged helper under the old names with an alias, so I do the same here. That keeps `CardPrefs.pinCard(mContext, data.cardId)` and the other call sites readable and consistent across files, and keeps this change narrow.

I still need to check that the merged helper actually has `pinCard` with the same signature. I also need to check whatever biometric method this file calls. The password screen had to move from `setBiometricState` to `setBiometricStatus`, so any biometric call further down this activity needs a look too.

The error model now gives the message through `getFailureMsg()`, while `isApiFailure` is still read as before. The barcode screen is started through a `start` on its companion rather than a separate launcher object. It still takes the context and the `PayBarcodeData` that the view model emits.

Some behaviour must not shift. In the remove-card flow, the member id passed to `WalletHelper.removeCard` must be the same value the getter returned. An empty member id should still reach the helper rather than be filtered here. Pinning must still clear the adapter and rebuild it from a fresh sorted copy, so the pinned card comes first immediately. On resume, an empty list must still trigger `fetchCardList()` rather than showing an empty adapter.

A test should pin down several things. The list shown after `hasCardsLiveData` emits true equals the sorted bean list built from the helper's cards. Pinning reorders the displayed cards without mutating the helper's underlying list. The failure dialog receives the message from `getFailureMsg()` together with the failure flag. A barcode emission starts the landscape barcode screen with that exact data. The barcode request and the remove call both carry the helper's current member id.